When a recording reaches its maximum length, the recorder is stopped and saved and the camera preview is stopped from the timer's background thread, not the main thread. The media recorder is reset after a stop but never released, and it is not released when the screen is torn down, so native recorder resources can leak. When playback hits an error, the old player is only reset and is not freed, and the play icon can end up wrong. Auto-stop should run safely and only once, recorder and player resources should be freed, and after a playback error either playback resumes or the play icon comes back.

Right now the timer task in the recording countdown, once taskTime plus refreshUITime reaches timeAnimationMillisecond, posts TASK_OVER to mWidgetHandler and then calls resetTimer(), sets type to END, and runs stopRecordSave() and stopPreView() right there on the Timer thread. The existing comment already says views must only be touched on the main thread, but the recorder and camera calls break the same rule. They also race with the handler and with anything the user does on the UI thread, such as stopping by hand just as the time limit is reached.

I'll move all of the end-of-recording work into the TASK_OVER branch of the handler and have the timer task only post the message and cancel itself with its own cancel(). Cancelling the task rather than calling resetTimer() from inside it keeps the Timer thread from tearing down its own timer, and it still makes this run the last one. In the handler I'll only act if type is still RECORDING. By the time the message is handled, the user may already have stopped, or teardown may have run. Without that guard, stopRecordSave() and stopPreView() would run twice and the playback buttons could appear in the wrong state. The weak-reference null check stays in front of it.

For the recorder, the finally block in the stop path sets mMediaRecorder to null right after reset(), so it can never be released later. I'll call release() before dropping the reference. In the teardown method I'll also release and null mMediaRecorder if it is still set after stopRecordUnSave(), so nothing is left behind when the screen goes away mid-recording or when that path does not clear it. I still need to check whether stopRecordUnSave() nulls the field itself; the null check covers both cases.

onError currently resets mp, calls startPlayer(filePath) and returns false, relying on MediaPlayer to call onCompletion. That leaves the old player alive. It can also fire onCompletion, which restores the play icon, even after playback was restarted. I'll release mp and null player if it is the same object. Then I'll treat startPlayer's result as whether the restart worked and return true so MediaPlayer does not call onCompletion on its own. If the restart fails or throws, I'll call onCompletion(mp) myself so the icon comes back. startPlayer probably has to be changed to return a boolean, and I need to check that onCompletion copes with a released or null player.

Tests should cover these cases. Hitting the time limit stops recording and preview exactly once, on the main thread, and shows playIv and cancel. A manual stop just before TASK_OVER arrives must not trigger a second stop. Leaving the screen while recording releases the recorder. A playback error either restarts playback without showing the play icon, or shows it when the restart fails.